Several SDK code paths compare against bare numbers. The tracker thread checks for tracker type 1, Cordova cache type uses 1 and 2, and the preroll type uses -1. These values are hard to read and easy to get wrong. Each comparison should refer to a named value that states its meaning.

In the tracker thread, the loop skips any item with a null tracker, type, suggestion id or call-to-action id. It then checks whether the tracker type equals 1, the package-existence check, and only in that case calls checkForPackageExistenceAndUpdateServer with the min version (0 when it is null), the package name, the suggestion id and the call-to-action id. A comment has to explain what 1 means. I want the comparison to use TrackerModel.TRACKER_TYPE_PACKAGE_EXISTS, which needs an import of TrackerModel. The constant lives on the model that owns the type field, so it belongs there rather than in a local constant in the thread. That way other readers of the type can share it. Its value must stay 1, so the behaviour does not change.

This is part of a broader sweep. TapsellVast compares against PREROLL_TYPE_BOTH instead of -1. TapsellCordova uses VideoSuggestionsListRequest's cache-type constants instead of 1 and 2. I still need to check that each new constant holds exactly the old literal. A test should pin down that a type-1 tracker still triggers the package check and that other types are still ignored.